The leaderboard screen sends the user's id where the API expects the session auth token. It also stores each entry's trophy count in the User token field. Requests should authenticate with the real token, and trophy counts should sit in a field named for them. Then the screen works and the data is clear to read.

Right now the request headers put `getUserId()` under the "authtoken" key, so the server probably gets an id and not the token it checks. The parsing loop uses `setToken` to hold "trophies_count", so a leaderboard entry's token field holds a number of trophies. The existing comment even says so. Both come from the User model's accessors being used for whatever slot was free, not for what they mean. The same misuse turns up across other screens, such as `setName`/`setLevel`/`setEmail` in the blocked list and `setAge`/`setNickname` in suggested users. So the fix is to give User real accessors, `getAuthToken` and `setTrophiesCount`, and use them everywhere. A local workaround in this screen would leave the rest inconsistent.

The adapter that reads the trophy count probably still calls `getToken` and needs a look so it reads the new field. Parsing stays as it is: `Integer.parseInt` on "id" still aborts the whole list if one id is not numeric. A test should check that the header carries the stored auth token, and that a parsed entry exposes its trophies_count through the new getter.